The command classes under the potatolib root use terse, inconsistent local names. The shared root builder is called base_c, each subcommand builder is just c, and the entitystun command's type check is named checkEntity, which says nothing about what it checks. Other places use single letters such as s and l for parsed strings and values. This makes the registration code and the filtering in the stun subcommands harder to read and review. I want the naming made descriptive and consistent across the command files, with no change to any command's syntax, permission requirement, or output.

In the entity stun command, create takes the shared root builder as base_c and builds a literal "entitystun" into c. The requirement lambda names its parameter p, while RemoveEntityCommand already uses source for the same check. Four subcommands hang off c: list, add, remove and clear. The result is returned as base_c.then(c). A private static checkEntity returns whether the entity is an instance of IStunnableEntity. executeList calls it directly, and the other three executors pass it as a method reference to a stream filter that drops unstunnable targets before anything is counted.

The problem is naming, not behaviour. "checkEntity" does not say what it checks. "c" and "base_c" read like leftovers and clash with Java naming style. The same base_c/c pattern appears in RemoveEntityCommand, ResourceInfoCommand and PotatoLibCommand.register, so renaming it in one file only would leave things inconsistent. I am renaming the parameter to baseCommand, the local to command, the lambda parameter to source, and checkEntity to isStunnable. The boolean-predicate form reads naturally both in the if in executeList and in filter(SetEntityStunCommand::isStunnable). I considered inlining the instanceof at each call site. Keeping one named predicate is better, because the Javadoc above it says every subcommand skips unstunnable entities, and that rule should live in one place.

In sendNormal and sendFailure, a final Component text local is created only to be passed on immediately. I am inlining getText(id, args) into the m_243053_ and m_81352_ calls. The comment saying the message is shown only to the caller with no failure styling stays with its call. Whether Component is still needed as an import elsewhere in the file needs a look once the locals are gone, so no unused import is left behind.

Across the other files the same spirit applies. In PotatoLibCommand, the local becomes baseCommand in every dispatcher.register call. Its comment about the builder being re-registered with all children so far still holds, since the same object is passed each time. In ColorsCommand, s and l become hex and value in the color parser, and s becomes hex in the HEX formatter. The arithmetic and its comments about alpha and unsigned shifts stay as they are. ForceAddEffectCommand already uses baseCommand. There I am also swapping the literal -1 duration for MobEffectInstance.f_267414_ in the infinite branches. That is the named infinite-duration constant, and it makes the intent explicit instead of relying on a magic number. Any other callers of the create methods only pass the builder positionally, so renaming a parameter does not affect them.

Since checkEntity is private, no outside code can call it by that name. The method reference and the direct call in executeList are the only other uses inside the file, and all of them must be updated at once or compilation fails. No translation keys change: "list" and "none_selected" are untouched.

A test should confirm that nothing user-visible moved. The entitystun tree should still have list, add, remove and clear with the same argument names, gated at permission level 2. list on a non-stunnable entity should behave as before. add, remove and clear over a mix of stunnable and non-stunnable targets should report counts that leave the non-stunnable ones out of both success and failure. With no stunnable targets, clear should still send the none_selected failure. For colors, parsing "FF0000" should still give alpha 0.